Tests that drive the game table can only tap views by their text, but the table's action buttons (Call, Raise) are images with a content description and no text. Only one test class carries a private helper for this. A new resync test needs the same ability, so tapping image buttons should be available from the shared test host.

Today AppHost gives tests tap, which probably goes through find to locate a shown view by its text. The table's Call and Raise buttons show no text, so PlayHandTest carries its own tapButton and described helpers. Those helpers wait until a shown view with a matching content description exists, click it, and then idle. A second test that pokes a stale message into NetworkSessionComponent and then calls must press Call too. Copying the helper again would duplicate it, so I am moving it into AppHost as tapImage, next to tap.

The logic stays as it is: described skips any view that is not shown, matches getContentDescription with equals, and recurses through ViewGroup children depth-first, so the first shown match wins. Hidden buttons that share a description are never hit. PlayHandTest then calls host.tapImage, and its private copies go away. The resync test uses tapImage to show that the hand still goes on after the dropped message.